When the cached configuration has the wrong shape (for example "tabs" is a string, not a list) and the app starts offline, later configuration lookups crash. The start should still show the offline notice, and lookups such as "start_tab" should answer an empty string.

Today the load callback casts configuration.get("tabs") and configuration.get("theme") inside a try block. On a bad cast, the catch sets configuration to null and falls through, so fn.accept receives null. That part is intended, because the caller treats null as a failed load and shows the offline notice. The problem is that the field stays null. Any later call to get then works on a null map, and "start_tab" is probably read right after a failed start.

I don't want to change the callback contract. I also don't want to add null checks to every accessor. So in the catch I replace the field with an empty HashMap, call fn.accept(null) directly, and return. The caller still sees null, while get finds nothing and answers "". One thing still needs a look: tabs and theme can keep whatever values they had before the failed cast.

In the tab lookup, I also require selectedTab to be null before accepting a match. The break already stops at the first match, so this only makes the first-match rule explicit.

The test writes {"tabs": "home"} into the cached configuration file and removes the network. It should check that the offline notice appears and that get("start_tab") returns "".